The app never hooks into the movecoach library's internal activity lifecycle handling at startup. As a result, the library cannot follow which activities are created, resumed or destroyed. Its UI and base screens should get those events from the moment the application starts, without each screen having to wire itself up.

Today `App.onCreate` sets the static `context` and then initializes Firebase and Intercom. Nothing registers the library's lifecycle tracking, so anything in `com.melvato.movecoachlib.ui.base` that depends on activity callbacks probably has no current-activity state. The natural fix is to bind the library's default lifecycle handler on the `Application` itself, using the singleton `Lifecycle.get().bindDefaultInternalActivityLifecycle(this)`. That is better than calling into it from individual activities, because an application-level binding sees every activity, including the first one.

Order matters. I bind right after `context` is assigned and before Firebase and Intercom. That way any activity those SDKs start, or that opens early, is already tracked. I still need to check that the `Lifecycle` class and its binding method exist in the library and register callbacks only once. A test should confirm that after app startup, the library reports the launched activity as current and clears it when the activity is destroyed.